The topic filter's argument is called `prefix`, yet it matches any substring, so its doc comment has to apologise for the misleading name. Other spots nearby use terse names like `clb` and `mList`. I want clearer names so the code reads correctly without behaviour changing.

`filterTopics` walks `allTopics`, lowercases each title and keeps the topic if the title contains the argument. That is a substring test, so "new" matches "Top News", but the parameter is named `prefix`. The comment even opens with "Despite the parameter name…". I'll rename it to `query` and drop that caveat, keeping the substring example and the note that every title must be non-null. Changing the logic to a real prefix match would break the documented behaviour, so I'm only renaming.

The method lowercases the title but not the argument. Callers probably lowercase it before the call, and that needs a look on its own, since a rename shouldn't change it. The same clean-up covers the M3U request handling, `ChannelListBuilder.addChannels` and `DrawerNav.shareApp`, again as pure renames. A test should confirm "new" still returns a topic titled "Top News" and that the results are unchanged.